When saving the thumbnail fails, the error is silently ignored and the upload still runs on whatever the file holds, which may be partial or stale. A failed write should be reported through the existing upload failure signal, and no upload should happen.

Right now the thumbnail write opens a FileOutputStream, compresses the bitmap as PNG, then flushes and closes. All of that sits in a try whose catch does nothing. If compress or flush throws, close is never reached, so the stream leaks. Execution then falls through to the upload launch, which reads a truncated or empty file. An earlier copy is probably deleted just before, but that is no protection against a half-written new one.

I'll wrap the stream in use so it closes on every path. In the catch I'll post the exception message to uploadFailure, falling back to "Upload failed" when the message is null, and then return so the launch never runs. Posting to uploadFailure reuses the signal observers probably already watch for upload errors, so no new channel is needed. One gap remains: the Boolean returned by compress is not checked, so a false result without an exception still uploads. A test should force the stream to throw and then assert two things: uploadFailure receives the message, and no upload is launched.